Loading the default app icon and the "other" item icon from assets leaves the opened asset stream open. These loaders can run repeatedly, so unclosed streams pile up and trigger leak warnings. The icons should load exactly as they do now, but without leaking stream handles.

Right now loadDefaultIcon and loadOtherIcon pass assetManager.open(...) straight into Drawable.createFromStream and never keep a reference to the stream. Nothing closes it, so each call leaks an asset handle until garbage collection, which closeable-leak checks will flag. The fix is to hold the InputStream in a local variable, decode it, then close it. The IOException catch that already exists, which sets drawable to null, still covers both the open and the close. A full try-with-resources or finally block would also work, but a direct close after decoding keeps the change small and leaves the method's structure as it is.

Other places in the project that open assets or streams the same way probably need the same treatment and should be checked. A test should confirm that both loaders still return a non-null Drawable for the bundled PNGs. It should also confirm that the stream handed out by the asset source is closed after each call, for example by supplying a tracking stream that records close().